Several screens pass null or `this` through explicit casts, such as `(HttpCallBackCommon) null` in the booking-history button handler, and then import a type only for that cast. This clutters the code. Remove the redundant casts and the imports that become unused, with no change in behaviour.

Tapping `btn_right_head` on this screen calls `new NoCardController(mActivity).queryBookingHistory(true, "0", (HttpCallBackCommon) null)`. The cast only gives the null a static type. Apart from that, `HttpCallBackCommon` is probably not used anywhere else in the file, so its import exists only for this cast. Other screens have the same pattern, such as `requestInvestList`, `preloadAutoTurn` and `queryNotifyInfo`, so I'm cleaning them up together.

Dropping a cast on null is safe only if overload resolution still picks the same method. If `NoCardController` has another three-argument `queryBookingHistory` whose third parameter is a different reference type, a bare null would be ambiguous or would bind elsewhere. I still need to check that controller's overloads before removing the cast. Once I drop the cast, I also drop the import. The request stays the same: first page "0" with no callback, so no new test is needed. A clean compile is the real check, plus a quick manual tap on the history button to confirm the query still fires.